The company picker dialog still calls the recycler setup helper and the error-ignoring consumer under names that the codebase probably no longer provides, so it likely fails to build. It should point at the current helpers while keeping the list behavior exactly as it is.

Right now the dialog finds the recyclerView in its root and passes it, with a RecyclerSetup built from itself, to AppUtils.setupRecycler. It then subscribes to AppUtils.observeDataSourceItems on the view model with a DataSourceUpdater, IgnoredErrorConsumer.INSTANCE and e.b.a.f.b.a.c, and adds that disposable to the disposables. Nearby code is being renamed in the same sweep, and the setup helper and the ignoring consumer appear to be moving too. The recycler setup now probably lives at q.p.k0.a.c0, a name whose meaning is unclear, and the consumer becomes ErrorIgnoringConsumer.

I only swap those two references. The observable, the DataSourceUpdater, the completion action, addDisposable and the policy of dropping stream errors all stay the same, so nothing else in this method needs to change. I still need to check that c0 takes a RecyclerView and a RecyclerSetup and that ErrorIgnoringConsumer exposes INSTANCE. A test should confirm that the list still fills from the view model's items and that an error in the stream is swallowed rather than thrown.